HpkePrivateKeyParser doesn't plug into the standard protobuf parsing API. It extends a base class with the unclear name com.google.protobuf.d. Its entry points are single-letter methods (a through i) that return a generic ParsedMessage or Object. It takes an unclear registry type i3 and a ProtoInputStream. Callers expecting a normal protobuf Parser for HpkePrivateKey can't call parseFrom, parsePartialFrom or parseDelimitedFrom with ExtensionRegistryLite and CodedInputStream, and get an HpkePrivateKey back without casting. I want it to behave as a regular typed protobuf parser, consistent with the sibling key and params parsers.

Today the parser extends com.google.protobuf.d and overrides methods named a, b, c, d, e, f, g, h and i, plus parseDelimitedFrom and three parseFrom overloads. Every one except d forwards to an inherited helper: m for ByteString, l for ProtoInputStream, o for ByteBuffer, p for byte arrays, n for InputStream and k for delimited input. The registry-less forms pass com.google.protobuf.d.a as the registry. Only d does real work. It creates an HpkePrivateKeyBuilder, calls mergeFromStream on it, and rethrows failures as InvalidProtocolBufferException carrying the partial message. Return types are ParsedMessage, and d returns plain Object.

The need is interoperability. Nothing in these names matches the protobuf Parser contract. Anyone holding a parser for HpkePrivateKey has to know that "a" means parse-from-ByteString and "i" means delimited parse, and has to cast the result. The registry type i3 and the input type ProtoInputStream are opaque too. So the fix is to make the class extend com.google.protobuf.AbstractParser<HpkePrivateKey> and give each override its real name and a typed return. The mapping is:
- a becomes parseFrom(ByteString, registry), b the ByteString overload without a registry.
- c becomes parseFrom(CodedInputStream, registry), f the CodedInputStream overload without one.
- d becomes parsePartialFrom.
- e, g and h become the registry-taking parseFrom overloads for ByteBuffer, byte[] and InputStream.
- i becomes parseDelimitedFrom with a registry.

The default registry becomes ExtensionRegistryLite.getEmptyRegistry(). One alternative would be a thin typed wrapper around the existing class, leaving the old names in place. I'd rather not keep two parallel surfaces, though. Another would be to keep calling the old helpers k through p. Under AbstractParser, the natural equivalent is to delegate each overload to super's matching method, so each override becomes a typed pass-through.

Inside parsePartialFrom the shape stays: build with HpkePrivateKey.newBuilder(), merge, and attach the partial message on failure. But the builder is now typed as HpkePrivateKey.Builder and the merge call is mergeFrom. I need to confirm that the generated builder actually exposes mergeFrom(CodedInputStream, ExtensionRegistryLite), and that the catch handlers still match what it throws. The class doc comment still talks about "every entry point except d". It probably needs rewording to point at parsePartialFrom, and the inline doc on the registry-less overloads should name the empty registry.

Edge cases to think about. The registry-less overloads must pass the empty registry rather than null, so they behave exactly like the registry forms. Also, AbstractParser's parseFrom variants check that the result is initialized, while parsePartialFrom does not. I should make sure that split matches what callers relied on before; it probably does, since the old l/m helpers likely did the same. For delimited parsing, behaviour on an empty stream depends on the base class and is worth checking.

Other changes follow. The sibling parsers for HkdfPrfKey, EciesAeadHkdfParams and AesCtrParams need the same treatment, and the other message parsers probably do too. Any caller invoking a, b, c and the rest by name, passing ProtoInputStream, or referring to HpkePrivateKeyBuilder and mergeFromStream needs updating. A test should run a serialized HpkePrivateKey through every overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, delimited). Each should return an equal HpkePrivateKey. It should also show that the registry and registry-less forms agree, and that truncated input raises InvalidProtocolBufferException with the partial message attached.